Across the app, intent flags and toast durations are written as bare numbers, such as 268435456 for starting a new task and 1 for a long toast. Readers have to decode these magic values. They should read as the named Android constants, with behaviour unchanged.

In MainActivityCallback, the branch with pack extras builds an Intent for SaveAudioActivity and calls setFlags with 268435456. When there are no extras, it shows the error_internet_connection toast with a duration of 1. Those literals are Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Nothing is broken here, but the numbers hide intent. The same literals recur in the dispatch runnables, the share menu, the style click handler and the ad screen, so I am replacing them everywhere and not just commenting them. Comments that only translate a number, like "1 is Toast.LENGTH_LONG", become redundant and should go.

The constants are compile-time ints with the same values, so behaviour must not shift. That includes keeping setFlags here rather than switching to addFlags: setFlags replaces any existing flags and addFlags ORs them in. A quick test should pin down the equality of the flags and the toast duration before and after. Files that now reference new classes, such as PackageManager, need the import.